Dialog classes are imported from many different package paths across the app: com.dialog.core, lib.dialog, app.dialog.core, app.dialog.lib, core.dialog.kit and app.dialog.kit. This file still points at com.dialog.core. Every screen should use one consistent dialog package so the code compiles against a single library and stays maintainable.

This file imports DialogBuilder, DialogClickListener, DialogManager, DialogAlign and DialogStyle from com.dialog.core, split into builder, listener, manager and style subpackages. Other screens pull the same class names from several other package trees. The dialog library is being consolidated under app.dialog. DialogBuilder, DialogClickListener and DialogManager sit at the package root, and the DialogAlign and DialogStyle enums sit in app.dialog.constant. So the old import paths have to change to the new locations.

For this file I only need to repoint the five imports. The class names stay the same, so call sites probably need no edits. I still need to check how this file uses the builder. Sibling screens are also renaming setter calls, for example setOutsideCancel becomes setCanceledOnTouchOutside and setPadding becomes setMargin, so any call here that uses an old name must switch too. The real test is a clean compile of every screen that uses dialogs. After that, the dialog should still open with the same style and alignment.